The splash screen no longer compiles against the rest of the project. It still refers to helper classes, packages and fields under their old names, and to several library types through short, unclear names like g_2, d_2, i, j_2, l_2 and m_2. Meanwhile the network, preferences, model, view-model and ads classes it depends on have been renamed or moved. The splash flow should build and behave as before: Remote Config fetch, wallpaper list request, deep-link item bundle, spinner, background image and ad handling. It should also read as ordinary Glide, Firebase and SpinKit code so it can be maintained.

Right now the splash activity imports ApiClient and ApiResponseCallback from api, PrefsHelper from helpers, ListItem from model, ApiConfig from utils and AdConfig from config. It also refers to a handful of library types through names I can't read meaning from: a5.g_2 for image request options, l5.d_2 for the progress drawable, and fa.d_2, fa.i, fa.j_2, g9.l_2 and g9.m_2 for Remote Config. Other classes have already moved. DoubleWallFragment now uses ApiRequestManager.create(), prefs.PrefsHelper with a preferences field, model.ColorGradient, viewmodel.WallpaperViewModel and WallpaperConstants.gradientPalettes. AppUtils has the same prefs.PrefsHelper and preferences renames. So the splash is the odd one out and has to follow.

For the list fetch I'll switch to ApiRequestManager.create() and callApi with a SimpleResponseHandler, which takes the place of ApiResponseCallback. The palette list becomes WallpaperConstants.gradientPalettes typed as ColorGradient, and the fallback URL becomes WallpaperConstants.checkUserUrl. The "check_user" preference logic stays as it is. The stored URL is used only when the application exists, the value is non-empty and it contains "http"; otherwise the constant is used. The observer callback builds a ResponseParser with `this`, which inside the anonymous Observer is the observer itself, not the activity. I'll pass SplashActivity.this so the parser gets the activity it needs.

The Remote Config block is where readable names help most. I'll write it as FirebaseRemoteConfig.getInstance(), and build the settings with FirebaseRemoteConfigSettings.Builder, keeping the same values: 5000 for the fetch timeout and 3600 for the minimum fetch interval. The settings go in through setConfigSettingsAsync, the fetch becomes fetchAndActivate(), the map comes from getAll(), and each value is read with FirebaseRemoteConfigValue.asString(). The m_2 call with argument 2 is a reset(), and it happens both before the fetch and after copying values into prefs. I'll keep that order and not silently change when config is cleared. Whether that reset sequence is really what we want still needs a separate look. The null check before saveRemoteValue stays, so keys with null values keep their previous preference.

For the other library calls, I'll use Glide's RequestOptions().placeholder for the background image and SpinKit's Pulse for the spinner. NativeAdManager's counters are now loadAttempts and loading, and AdsHelper.resetData is now clearObjects. That rename appears at launch and in both the failure and onAdClosed callbacks, and all three sites have to change together or the build breaks. The prefUtil field of type AdConfig becomes adConfig typed as InstallReferrerClient. I should check what actually reads that field before settling on it.

In the deep-link handling, WallpaperItem's path fields are now link, videoUrl and url instead of fullPath, videoPath and thumbPath. For videos, link is empty, videoUrl is the full path and url is the video thumbnail. For images, link is the full path, videoUrl is empty and url is the thumbnail. I'll also set item.id to the message's file name, because the item that travels as "post" should carry an identifier that downstream screens can probably key on.

For tests, the deep-link bundle is the clearest thing to pin. For both video and image messages, the serialized "post" item should have the expected id, link, videoUrl and url. The URL choice should fall back to checkUserUrl for an empty stored value and for one without "http". With a stubbed Remote Config map, every non-null value should be saved as a string, and ads should start once even if completion and failure both fire. A test should also confirm that ResponseParser receives the activity.